When the launcher's start lists what sits on the workspace, an item with no title shows up with a blank name. Widgets and the all-apps icon carry no title. Such an entry should name the kind of view it is, so the layout can be read at a glance.

For each workspace child, the code derives a kind ("folder", "app" or "widget") and a title from the child's tag. The title is the ItemInfo title when the tag is an ItemInfo, and an empty string otherwise. Folders then replace it with their label and item count. Untitled entries come out blank: the all-apps icon, which now takes the first cell of the second page, and widgets such as the weather view. Several of them look identical.

I could special-case AllAppsIconView or WeatherView with instanceof checks. A fallback to child.getClass().getSimpleName() whenever the title is empty is simpler and covers any untitled view added later. It sits before the folder branch, so folders keep their label. A null ItemInfo title becomes the text "null", not empty, so the fallback does not apply to it. A test should check that the all-apps icon's entry reads as its view class, not as an empty string.